Restarting data sync is unreliable. If a sync is stopped, or a new one starts while an older one is still in flight, the older run's modules can still report finish or error events, and the screen treats them as belonging to the new run. The older run's background thread also stays alive after stop. A second, smaller bug: the shortened network error message loses its last character. Only the current run should be able to report progress, and stopped runs should let their thread end. Error text should keep every character from the network part onward.

When a sync starts, the code resets `finishedModuleCount` and `hasError`, sets `syncMode` and `syncStatus`, and starts a fresh `HandlerThread` named "data_sync". A `SyncHandler` on that thread then runs either `runPendingModules` or `notifyModulesSynced`. Both of these walk the shared `syncModules` property. Stopping resets each module's sync flags and sets `syncStatus` to -1, but it never ends the thread. So an older run keeps going, and it works on whatever `syncModules` holds by the time its message is handled. Its `onSyncFinish` and `onSyncError` calls also reach the shared listener with nothing to mark which run they came from. The error-message helper has its own bug: `substring(start, message.lastIndex)` uses an exclusive end, so it always drops the final character.

My plan is to give each run an identity. A volatile `runId` goes up on every start. Each run gets a listener wrapper that forwards to the real `callback` only when its captured id still equals `runId`. I build this wrapper right after the increment, so the modules built for that run can be handed it. I still need to check that the module construction just after this point actually uses the local `callback` and not the shared one. Otherwise the wrapper does nothing. I prefer this to clearing or swapping the listener on stop, because a late callback from an old run would still reach a listener that a new run has installed.

The handler should also hold its own copy of the module list, taken with `toList()` at start and passed to `runPendingModules` and `notifyModulesSynced`. Both keep `syncModules` as the default, so other callers are unaffected. On stop I call `quitSafely()` on the current thread. That lets a message already being handled, and any already due, finish but drops later delayed ones. A module that is already running can still call back, and the id check is what filters those calls. `handleMessage` still reads the global `syncMode`, which I am leaving unchanged for now.

Tests should cover four things. Start a run, start a second one, then have the first run's listener report finish or error, and check that the outer callback is not called. Check that the second run's events do come through. Check that the previous thread stops after a stop. Check that a message containing "java.net." keeps its final character.